Tests that drive whole screens, such as checking that the splash screen leads a signed-in driver to the main screen with the next stop on it, cannot easily assert on what the user actually sees. The shared test base should let a test read the visible text of any part of a screen.

DrayTestCase already gives subclasses helpers like goOffline, which clears the active network through the Robolectric shadow of ConnectivityManager. A splash test needs something similar for the UI. It has to follow the started MainActivity and check that the view under load_view_load_action_address_view mentions "Edison Market". Asserting on one TextView by id would tie the test to the exact layout inside that compound view. Instead I will add a static helper, textsOf(View). It walks the tree recursively and returns the text of every TextView, one per line. A ViewGroup's children are visited in order.

The helper skips any view that is not VISIBLE, and that includes all of its children, so hidden rows never count as shown. Empty TextViews still add a blank line, which is harmless for contains checks. The test should pin down that the next stop's address reaches the screen for a signed-in driver.